On the send screen, the selection can keep guests who are no longer listed. This happens when a background sync marks someone as invited, or when guests get queued. The "N selected" count then overstates the choice, and the send could go again to guests who are no longer eligible. The selection should only ever contain guests currently on the list.

Right now the composable builds `candidates` on each composition from `store.getGuestsForEvent(eventId)`. For invitations it keeps guests with a phone whose `deliveryState` is NOT_SENT or FAILED. For other kinds it keeps guests with `invitationSentAt` set. The selection, though, sits in remembered state (`held[0]`, a `V.u_2` list of ids) and outlives those recompositions. When a sync moves a guest out of the eligible set, their id stays selected. It still counts toward the selected total and is probably passed along to `VisitorPassLambda` for sending.

I'll collect the listed guests' ids while building `candidates`, then call `retainAll` on the remembered selection before the lambda is built. That prunes stale ids without resetting guests the user deliberately chose. Clearing the selection on every change would lose their choice, so I avoid it. This matters more because the select-all action now toggles by comparing the selection size to the list size, so a stale id would break that comparison. Tests should check that after queuing or a sync the count drops to "0 محدد" or "1 محدد" against "من أصل 1 مدعو مؤهل", and that no guest is sent twice.